The onViewCreated and updateViews hooks on StatefulFragment subclasses are protected, so code outside the fragment hierarchy and package cannot call them directly. They need to be publicly callable on every subclass, with each fragment's behaviour left unchanged.

Every StatefulFragment subclass, including HeaderPlainEditionFragment, overrides onViewCreated(View) and updateViews(newOrOld state pair) as protected. Nothing outside the fragment's own hierarchy or package can invoke them. The base declarations probably have to become public. Java forbids an override from narrowing visibility, so every subclass override must also be widened to public or the build breaks. That covers NeueNestedMagazinesFragment, OnboardFragment, the abstract OnboardQuizFragment, LiveContentMapFragment, AssistantFragment with its raw Parcelable signature, and others still to check. Adding public wrappers in the base class would also work, but it adds a second name for the same hook, so I'm widening the existing methods.

Only visibility changes. The bodies stay as they are. For example, HeaderPlainEditionFragment still forwards every state to plainEditionFragment.changeState(state, false) before any header work. A test should call both hooks from outside the package and confirm that each fragment behaves exactly as it did before.